The playback fragment's two tab labels are bound to fields named `tvZhaosheng` and `tvXiaozu`. Those names have nothing to do with what the views do: they are the playback-time and playback-course tabs. The download fragment has the same problem, where its refresh layout is called `courseLivelessonRefreshLayout`. Misleading names make the tab-switching code hard to read and easy to get wrong when the colours are swapped. The fields should be renamed to match their view IDs. Behaviour must not change.

In the playback binding class, the view with id `tv_play_back_time` is bound to `tvZhaosheng`, and `tv_play_back_course` is bound to `tvXiaozu`. Each gets a debounced click listener, and its view is kept in `timeView` and `courseView` so that unbind can remove the listener later. Unbind also nulls both fields. The neighbouring underline views already follow the ID convention (`viewPlayBackTime`, `viewPlayBackCourse`), so only the two text views stand out. The meaning of the old names is unclear, and they clearly don't describe these tabs.

I'm renaming them `tvPlayBackTime` and `tvPlayBackCourse` so they line up with their IDs and with the sibling underline fields. This is a pure rename, and it has to land together in three places. The first is the `@BindView` declarations in the fragment. The second is the `onViewClicked` switch, where each case highlights one label with `colorFF861C` and greys the other with `color7F7F7F`. The third is the binding class: the field assignment, the descriptive strings passed to `findRequiredView`/`castView`, and the nulling in unbind. If any of the field references is left behind, the code won't compile, which makes a partial rename easy to catch.

The debug strings ("field 'tvPlayBackTime' and method 'onViewClicked'") should match the new field names so that error messages for a missing view point to the right field. `AlreadyDownloadFragment` gets the same treatment with `alreadyDownloadRefreshLayout`, including its null-guarded `finishRefresh` after the delayed reload. A test only needs to confirm that tapping each tab still highlights the correct label and shows the correct child fragment. The listener wiring and unbind order are unchanged.